In TaobaoWebViewFragment, showTaobao() keeps the chosen Taobao page kind in a local named openType1. The trailing "1" suggests there is a second variable when there is only one, which makes the method harder to read. Give the local a plain name that says what it holds, with no change in behaviour.

showTaobao() declares a TaobaoOpenType local, fills it from a switch on type (SHOP_CART for GOUWUCHE, ORDER, GOODS, or URL along with the TAO_URL argument), and passes it with url to showLoacationWebView on TaobaoOpertor. No other variable in the method competes for the name, so the "1" suffix carries no meaning. I rename the local to openType everywhere it appears inside the method. That includes the comment noting that an unknown type leaves it null and passes it on as is, so the comment keeps naming the real variable.

This is a purely local rename. Nothing outside the method refers to the variable, and the switch, the null default and the call arguments keep the same order. Behaviour is unchanged, and no other file needs to change. I still need to check that nothing else in scope is already called openType, such as a field, so the local does not shadow it in a confusing way. A test would only have to confirm that each type still opens the same page and that URL still forwards the TAO_URL value.